The shared utility classes have moved out of the old `edu.belsavel.utilities` packages. Diagnostics, progress and the other helpers are now under `edu.belsavel.util`, and `TinaOptionPane` is now under `edu.belsavel.tina.view`. Code that still imports from the old locations no longer compiles. Every caller needs to point at the new packages so the build works again.

This file imports `Diagnosable`, `Diagnostic` and `Validater` from `edu.belsavel.utilities.diagnostics`, and `TinaOptionPane` from `edu.belsavel.utilities.view`. Those packages are being folded away. The diagnostics types now live in `edu.belsavel.util.diagnostics`. `TinaOptionPane` is the exception: it goes to `edu.belsavel.tina.view`, not under `util`. So a blanket `utilities` to `util` substitution would get that one import wrong. I have to handle the view class separately here and in every other caller of it.

This is a pure relocation. The class names stay the same, so no code bodies should need to change, only import statements. The other helpers that move need the same edit in their own callers. That includes `progress.ProgressMonitor`, `FileExtensionFilter`, `Range`, `Converter`, `astropos`, `jdombinding` and `differences`. Afterwards I should search the whole tree for any remaining `edu.belsavel.utilities` reference, including non-Java configuration that might name classes by their full name. There is no behaviour to test. A clean full compile of every module is the real check.